The table search operator misbehaves with some keyword input and some result pages. Keywords that contain characters like "&", "#", "?" or non-ASCII letters go into the search URL as they are, so the query is broken or changed. When the search page cannot be fetched, the operator only logs a warning and keeps running as if nothing went wrong. A result link that has no "&source" part makes the operator crash with an index error. Keywords should always be passed through correctly, a failed fetch should stop the operator with a clear error, and links without "&source" should still be handled.

Right now the keywords are trimmed, runs of spaces are collapsed into one, and then each space is replaced with "+". Only spaces are dealt with, so reserved characters such as "&" or "=" break the query string, and non-ASCII text is sent raw. I'll hand the cleaned string to URLEncoder.encode with UTF-8 instead. Form encoding still turns spaces into "+", so "open data" still becomes "open+data" and the comment above stays true. Encoding also handles every other character, which a longer chain of replace calls would never fully cover. The checked UnsupportedEncodingException should never happen for UTF-8, but I'll wrap it in an OperatorException rather than swallow it.

In the fetch block, the IOException handler logs a warning and prints the stack trace, then execution falls through. The operator then goes on with no input and probably produces an empty or confusing result. I'll add a thrown OperatorException with the same message. The finally block that closes inputStream still runs, so the stream is still cleaned up.

When parsing links, the target URL is taken from after the last "&url=" up to "&source". If "&source" is missing, indexOf returns -1 and substring(0, -1) throws. I'll check for a negative index and use the whole remainder in that case.

Tests should cover: keywords with "&", "+" and accented letters coming out percent-encoded; "open  data" coming out as "open+data"; an unreachable address raising OperatorException; and an href without "&source" giving the full text after "&url=" as the count key.